The trade manager screen no longer builds. Its tab-switching code calls fragment transaction methods by short names that the support library's FragmentTransaction does not offer. It also imports the popup menu item class from a package that does not hold it. I want the screen to compile again and to switch between the order list and the settlement center as before. Each fragment should be created once and then hidden or shown, and a failed switch should keep the previous tab.

Right now the tab switch gets a transaction from getSupportFragmentManager().a() and then calls b, c and a on it. It also ends with a bare c(). The purpose of these short names is unclear, but the pattern is readable. Both existing fragments go to b, so b means hide. The chosen fragment, if it exists, goes to c(fragment), so that is show. Otherwise it is created and passed to a(R.id.rl_fragment_root, fragment), which is add. The final argument-less c() is commit. I'll use beginTransaction, hide, show, add and commit so the calls match the real API. I'll keep the surrounding structure as it is. That means the default label still falls into case 1, so any index other than 0 shows the settlement center. It also means currentTab is only assigned after commit, so an exception caught by the handler leaves the old index in place.

The popup item import points at a widget.menuitem package. Other classes point at widget.menu. PopupMenu itself lives in widget.popup, so I'll put the item class beside it and repoint every importer. The feedback activity has the same transaction pattern and needs the same renaming. The settlement filter listener's callback name also has to match what PopupMenu.OnItemSelectListener actually declares. Other listeners probably need the same check. A test should switch 0, 1, 0 and check three things: the same fragment instances are reused, only the selected one is visible, and currentTab follows each switch.